The route bus stop row's binding has two problems. Several field names don't say what the views are for: `busName`, `container1`, `container2` and `busOkAction` hide that these are the leading text field, the cancelled and altered markers, and the status icon. The live time view is typed as a plain `SCTextView`, so code can't treat it as the styled multi-part field it needs to be. I want the binding's names to match each view's purpose, and the live time to be usable as a styled field, so row code reads clearly and shows styled live times.

Today `ViewRouteBusStopBinding` looks up its children by id inside a `missingId` block and passes them to a private constructor. `busName` is a `MultiStyleTextField` found at id 2131362132. `container1` and `container2` are plain `View`s at 2131363036 and 2131363038, kept as `View` because, as the field comment says, only their presence is checked. `busOkAction` is an `ImageView` at 2131363775. `liveTime` is resolved through `R.id.liveTime` and cast to `SCTextView`. `busNumber`, `destination`, `time`, `itemRoute` and `secondDividerView` are resolved the same way.

I see two needs. The names are misleading. `busName` is really the first text field of the row, and `container1`/`container2` are not containers at all but pointer markers for cancelled and altered journeys. `busOkAction` is just the row's icon image. The live time also needs to be a `MultiStyleTextField`, like `time` and `destination`, so it can carry mixed styling. With it declared as `SCTextView`, callers can't reach that API, and the cast only works if the inflated view really is an `SCTextView`.

My plan is to rename the fields, constructor parameters and locals to `firstField`, `cancelledPointer`, `alteredPointer` and `iconImage`. I'll switch both the `liveTime` field and its cast to `MultiStyleTextField`. The ids stay exactly as they are, so only the Java surface changes. I considered leaving the names and adding comments, but the whole point is that call sites read correctly. The neighbouring bindings, such as the timeline screen and the stop details item, are getting the same treatment, so renaming keeps things consistent. I'll keep `cancelledPointer` and `alteredPointer` typed as `View`, since nothing casts them.

The risky part is the constructor. The comment in `bind` already warns that MultiStyleTextField and plain View parameters can be swapped without a compile error. After this change there are four `MultiStyleTextField` parameters (`firstField`, `destination`, `time`, `liveTime`) and four `View` parameters (`cancelledPointer`, `alteredPointer`, `dividerView`, `secondDividerView`). A rename that slips a position would still compile and silently bind the wrong view. So I'll rename in place, keep every argument in its current slot, and check the constructor call against the parameter list one by one.

Elsewhere, every use of `busName`, `container1`, `container2` and `busOkAction` in adapters or view holders needs updating, and I still need to look at where they live. Call sites that use `liveTime` need a check too. Anything relying on `SCTextView`-specific methods may not compile against `MultiStyleTextField`, or may need to switch to the styled setters. I also need to confirm that the view at `R.id.liveTime` in the layout is actually a `MultiStyleTextField`. If it isn't, the new cast throws at bind time instead of failing at compile time.

A test should inflate the row layout and call `bind`. It should then assert that `firstField`, `destination`, `time` and `liveTime` each map to the view with their expected id, that `liveTime` is a `MultiStyleTextField`, and that `cancelledPointer`, `alteredPointer`, `dividerView` and `secondDividerView` are the views with their own ids and not swapped with one another. A second case should remove one required child and confirm `bind` still reports the missing view instead of returning a half-built binding.